The news list has two bugs. The last news item never makes it into the adapter's list of post ids, so whatever relies on that list misses the final post. In the two-item rows, the first item never shows the "خاص" icon and the second item never shows the "محدث" icon. Every post should be in the id list, and each title should show the icon that matches its status.

In the constructor, the loop that builds the id list runs while i is below data.size() - 1, so it stops one short and the final item is never considered. Items with postId 0 are meant to be left out, but the last item is dropped no matter what. Running the loop up to data.size() fixes this. The existing null-list check already covers empty data, and a one-item list will now add its single id (if it is nonzero) instead of nothing. Whatever reads this id list, probably navigation between posts, needs a quick check that it handles the extra entry.

In the row-binding code, postTitle is set to mohadasicon for "محدث" and then the next block checks newsItem1 for "محدث" again, which does nothing new. For postTitle2, newsItem2 is checked for "خاص" twice. This looks like a copy-paste slip. I'll change the second newsItem1 block to match "خاص" and set khasicon, and the first newsItem2 block to match "محدث" and set mohadasicon. That way each title gets exactly one check per status. Tests should confirm that the last item's nonzero postId appears in the id list and a zero postId still does not. They should also confirm that newsItem1 with "خاص" shows khasicon on postTitle and newsItem2 with "محدث" shows mohadasicon on postTitle2.